Many tests start the app by hand-writing the same launcher intent for the splash and following it to the screen it routes to. This duplicates the same boilerplate in many files, and one helper for it sits only in the background test base. Every test should start the app in one shared, readable way.

In IntroTest, the intro is reached by launching SplashActivity with an ACTION_MAIN, CATEGORY_LAUNCHER intent and passing the result to follow. StartTest, TravelFeedTest, HomeProfileTest, FacebookSignInTest, UpdatePromptTest, PackagesLandingTest and WeekendIdeasTest repeat the same expression, and StartTest even keeps its own private start(). BackgroundCase already has a startApp() helper, but only its subclasses and its own package can use it. I will move startApp() up into AppTest so every test inherits it, and delete the copies. I also want a shared tap in place of Screens.click, rather than adding yet another per-package helper.

For this test, the call becomes startApp(), and the now-unused SplashActivity import goes away. The Intent import probably stays here, since other code in the file may still use it; I'll check. Behaviour must not change: the intro must still show "Discover India" and route as before. The existing assertions on the routed screen class in several of these tests already pin that down.